When several requests for "obtain date of next throw" are processed at once, the activation date can be converted using the wrong user's time zone. The session written on one request replaces a static field that every instance shares, so another thread's write can leak into a conversion already underway. Each thread should read back the session it wrote itself. Code that still reads the static session directly must keep working.

Right now writeSession assigns the session to the static SESSION field. readSession returns that field. Detail.getActivationDate also reads it directly, as __CenMamObtainDateNextThrow__.SESSION.getUser().getId(), to convert the client date to server time through CenBdiTimeZoneHelper. Because the field is static, two threads that write sessions close together race. One thread can take the other's user id and convert the date for the wrong time zone. Making SESSION an instance field doesn't fit, because getActivationDate reaches it statically from Detail and probably has no link back to the owning request instance.

So I'll keep the session per thread in a static ThreadLocal. A small private static helper will return the thread's value and fall back to the static SESSION when the thread hasn't written one. readSession and getActivationDate will both use that helper. writeSession sets both the ThreadLocal and the static field, because other readers of SESSION may exist and I still need to check for them. The fallback keeps those callers working, but it still shares state across threads.

Edge cases: thread pools will hold on to a stale ThreadLocal value until the next write, and the null-user case still throws as it does today.

A test should write different sessions on two threads. Each thread's readSession and getActivationDate should then use its own user id. A thread that never writes should see the static value.